The slider view's constructor inflates its layout through an opaque DataBindingUtil method name, `Oooo0OO`. That call should use the standard, readable data-binding inflate API so the code is clear and matches the rest of the codebase, which uses the same readable names.

The SliderLayout constructor inflates R.layout.layout_slider into itself with attachToRoot true. It casts the result to SliderBinding and stores it in `binding`. The call currently goes through DataBindingUtil.Oooo0OO, a name whose meaning is unclear. The arguments are a LayoutInflater, a layout id, a parent and a boolean, which fits the usual inflate signature. The same pattern shows up in DismissibleLayout and in LoadingFragment.createBinding, and those move to DataBindingUtil.inflate too. Renaming here keeps the codebase consistent. Adding a wrapper helper would only hide the standard API behind another layer.

The arguments, the cast and the rest of the constructor stay as they are: the callback default and the progress computed from ScreenSettings.loadBrightness stay untouched. Only the method name changes. Other call sites that still use the odd names, such as the observe and Room builder calls, are handled in the other files, though AutoSizeText still calls ooO00Ooo. A test should check that constructing SliderLayout still gives a non-null binding attached to the view.